The search screen never shows the account's search history. Queries are saved when submitted, but while the field is empty the user sees no recent queries and cannot delete one. The recent queries should appear, reflect new saves and deletions right away, and show an error when the history can't be read.

Today PhoneVerificationViewModel only calls repository.saveRecentQuery(query) in a fire-and-forget launch when a search is submitted. Nothing reads the history back, so the state has no list for the screen to draw. The repository now has searchHistory() and removeRecentQuery(query), and the latter returns the history that remains. I want the view model to keep recentQueries and recentError in its state. It loads them in init and offers loadRecent() and removeRecent(query) for the screen.

All three paths (load, remove, save-then-reload) end the same way: get a list, or record an error. So I'm routing them through one private suspend helper that takes the loading lambda. On success it sets the list and clears recentError. On a failure it puts ThrowableUtils.userMessage into recentError and keeps the old list. CancellationException has to be rethrown so that clearing viewModelScope isn't reported as an error. For saving, I save and then re-fetch, because saveRecentQuery returns nothing. Tests should check the initial load, a remove updating the list, and a failing history read setting recentError without wiping the list.